The export test sweeps every /exportData endpoint and checks that each one answers a workbook. It still skips disciplineWxnyExport. The class comment says this export splits each personal record's object text into five parts and fails on other records of another form. That export should now join the sweep, next to the other endpoints that answer a workbook. There should also be proof that a student's own discipline record shows up in it, with the student's number in the row, so the Wxny discipline export has real coverage instead of a known exclusion.

Today the test builds an array of export names and downloads each one from /exportData/. For each it asserts a 200 status and that the body starts with 'P' and 'K', the zip header of an xlsx workbook. After that it reads jshyStudentNoBedExport's rows and looks for the student without a bed. The class Javadoc names two exports left out of the sweep. disciplineWxnyExport is one, because it splits a personal record's object text into five parts and broke on other records. inspectionTotalDetailExport is the other, because its SQL calls TO_CHAR on a number and MariaDB refuses that.

I want disciplineWxnyExport in the array. I also want the Javadoc to list only inspectionTotalDetailExport as the exception. The old note said the failure came from records of another form. The export still needs a look to confirm it now copes with those, or with no records at all. If it doesn't, the sweep fails, and that would be a real finding, not a reason to keep skipping it.

A bare 200-and-PK check would pass even on an empty sheet, so it isn't enough. Before the loop I insert a discipline record that belongs to a student. That is a dorm_discipline_room row with discipline_type '2' and is_deleted 0, plus a dorm_discipline_stu row that links it to d.s1, both with ids from newId(). I am assuming type '2' is the personal kind. I should check that against the export's query, since the test's comment expects that record to be split into dept, major, class, name and number. The insert only fills the columns the test needs, so I also have to check that the tables accept rows with the other columns left unset.

After the loop I download disciplineWxnyExport again and parse it with StayAFiles.rows. I assert that some row contains "S" + d.s1. I use contains on the row, not a fixed column, because the exact position of the number column in the split layout isn't something I want to pin down. The jshyStudentNoBedExport checks stay the same.